The schema upgrades from version 24 to 28 should run the shared, already existing migration step implementations instead of their own local copies. Each of the four upgrades has to apply exactly the matching step, so that users on any of those versions end up with the same schema as a fresh install.

Right now `MIGRATIONS` builds four `Migration` objects, 24→25 through 27→28, from function references to `applySchemaChangeOne` through `applySchemaChangeFour`. I want these upgrades to go through `EntityFieldExtractor`, which picks a step by an integer selector. The mapping runs in reverse: selector 15 handles 24→25 and selector 12 handles 27→28. I'll write that order in a short doc comment so nobody "fixes" it into ascending order. The reason the class has this name is unclear to me, so the comment matters more than usual. I'm choosing to wire the existing step objects in directly rather than wrap each one in a new local lambda. That keeps a single source for the step logic.

The `Migration` constructor used here takes a `(SupportSQLiteDatabase) -> Unit`. So each instance needs an unchecked cast, with `@Suppress("UNCHECKED_CAST")` on the array. If an `EntityFieldExtractor` instance does not actually implement that function type, the cast fails when `MIGRATIONS` is initialised. That would break every database open, not just an upgrade. I still need to confirm that selectors 12–15 map to the same SQL as the current local functions, including the `durationSeconds` column added to `workout_exercises`.

I also need to check whether the `applySchemaChange*` functions are still used anywhere once this is done. A migration test should create a database at version 24 and upgrade it to 28 with `MIGRATIONS`. It should validate the final schema, and it should also run each single step, so a wrong selector or a failed cast shows up at once.